When the map screen opens with a saved set of markers, each marker ends up listed twice: once when the saved set is loaded and again when the screen draws it. The saved or sent marker data then contains duplicates. The screen should also be able to get back the exact marker set it was opened with, to redraw it. Loading a saved set must produce each marker once, and that set must remain retrievable unchanged.

Right now `setMarkerWrapper` clears `markers`, copies the wrapper's markers into it, and takes its routes. `getMarkerWrapper` does not return that wrapper. It builds a fresh one from the current `markers` and `routes`, and `getMarkersJson` serializes that rebuilt object. The screen probably calls `getMarkerWrapper` to draw the markers it was opened with, and each drawn marker is probably reported back through `addMarkerInfo`. Because the list was already filled during loading, every marker then appears twice in `getMarkers` and in the JSON.

My fix is to treat the wrapper only as input. `setMarkerWrapper` keeps a reference to it in a field and no longer copies its markers, so `addMarkerInfo` is the only way markers enter the list. `getMarkerWrapper` returns the stored wrapper. `getMarkersJson` builds its own snapshot from `markers` and `routes`, so the serialized output still reflects the current state. I could instead keep the copy and skip the re-add in the drawing path, but that would spread the deduplication across callers. Callers that used `getMarkerWrapper` as a snapshot of the current state still need a look, because it now means the opening input.

A null wrapper stores null and still returns early after clearing, so `getMarkerWrapper` gives null and `routes` stays as it was. A test should load a wrapper with N markers and feed each through `addMarkerInfo`, then expect exactly N in `getMarkers` and in the JSON. It should also check that `getMarkerWrapper` returns the same instance and that a null wrapper leaves the list empty.